Every popup item type has its own way of putting itself on screen: images use addItem, hotspots use addHotspot, text and video use showContent. Code that holds a ViewItem cannot display it without knowing its concrete type. I want each item to be shown through one shared entry point on the base class, with each type's current behaviour kept.

ViewItem is abstract, but it declares nothing for displaying an item, so each subclass names its entry point differently. I plan to declare an abstract show on ViewItem taking a Context, the AbsoluteLayout, the ItemData and the HotspotInfo, and returning true when something is shown. In ImageLayoutItem, show simply delegates to addItem. I'm keeping addItem and the other old names as delegation targets rather than renaming them, so existing callers keep working. I haven't checked who calls addItem, so that still needs a look. The doc comment above addItem currently ends up above show, which is fine because show has the same contract, including returning true even when a GIF stream fails to open.

Once show is abstract, every concrete subclass must implement it or it won't compile. That covers HotspotButton, TextLayoutItem and VideoLayoutItem, and probably others. In the same file, the image click handler moves from ImageClickListener to ClickPerformListener. I need to confirm that class exists with a constructor taking the item and the layout. A test should check that show and addItem return the same result for the same inputs.